The base parameters attached to Umeng analytics events, such as the redemption success and failure events in the LCB redeem screen, are fetched from a general utility class. That class mixes device details with unrelated helpers. The app's other buy and redeem screens have the same problem. We want every analytics call to take its base parameters from the device-info config class, so this data has one clear owner and the event payloads stay the same.

Today FragmentLcbRedeemInfo imports AppConfig from the util package. Its submit callback calls AppConfig.getBaseParams() for two Umeng events. The first is "pay_redemption_succ", after the submit button is disabled. The second is "lcb_redemption_fail", before the loading dialog is dismissed. The need here is organizational, because base analytics parameters describe the device and belong in the config package as DeviceInfo. I am keeping the call shape as getBaseParams() and swapping only the owner. Wrapping or forwarding through AppConfig would leave two entry points, so I am not doing that. This fragment changes only the import and the two call sites, and the event names and control flow stay as they are.

The same swap has to happen in FragmentGzbRedeem, FragmentFundRedeem, FundAct, FragmentFundBuy, FragmentGzbBuy and probably other screens. Whether AppConfig still needs getBaseParams afterwards needs a look. A test should confirm that DeviceInfo.getBaseParams() returns the same map contents AppConfig produced, so the event payloads sent to Umeng do not change.